The media page view model no longer compiles against the current event wrapper. It still reads the wrapped payload with property syntax, both for the selected video type and for each video source, and the wrapper no longer offers that. The view model needs to read the payload the way the wrapper now expects. Behaviour must not change: the early returns, the NONE fallback on clearing, and the reset of the loading flag all stay exactly as they are.

In `MediaPageViewModel`, `checkFetchSource`, `fetchVideo` and `onCleared` read the current type through `videoType.value?.data`. `checkFetchSource` and the SINGLE branch also read the source payload through `getVideoSource(type).value?.data`. The wrapper around these LiveData values now probably exposes its payload only through a `getData()` function, not a Kotlin property. That would explain why the `.data` accesses no longer resolve. The same shift shows up elsewhere: effect messages are read through `getString()`, and the adapter listener is now assigned as a property instead of being set through `setListener`.

I could add a `data` extension property on the wrapper so every caller keeps compiling untouched. I'd rather not. It would leave two ways to reach the payload, and it would hide the wrapper's real API from callers. Calling `getData()` directly is a small, mechanical edit that keeps one access path.

The semantics have to stay the same. Every access stays null-safe, so a null LiveData value or a null payload still short-circuits. `?: return` in `checkFetchSource`, the logged error and early return in `fetchVideo`, and the `?: VideoType.NONE` fallback in `onCleared` all behave as before. The loading flag is still cleared before the logged-out FOLLOW early return.

The same rewrite has to happen in `MediaPageFragment`, `ShortVideoViewModel` and `ShortVideoFragment`, plus the `getString()` and listener-assignment adjustments there. I'll still search the project for any remaining `.data` reads on these wrappers.

Tests should pin down three things. First, `onCleared` unbinds `VideoType.NONE` when no type was ever set. Second, `checkFetchSource` does nothing when the type is unset. Third, the current source's `loading` ends up false before the logged-out FOLLOW path dispatches `ShowViewInfo(true, false)`.